License usage is reported wrongly for every managed-capacity, per-host and per-socket license. The helpers that say which kind of license a component is answer "no" for everything, so all of them are handled like plain per-node licenses. Each license kind should be recognised, including the Essentials socket editions and the PLUS tiers, so that active, available and needed counts match how that license is really counted.

Right now `isManageCapacity`, `isPerHost` and `isSocket` in `LicenseUtil` each return false whatever component they get. The grouping code probably relies on these predicates, so `getComponentGroup` and the count calculation fall through to the count-node path for every license. A socket license then counts machines instead of sockets, and a capacity license counts each machine instead of one use for all of them. The fix is to make each predicate return true for its own family of `LicenseComponent` constants: Standard, Advanced, Premium and Premium PLUS for managed capacity and per-host, and for sockets the same four plus their Essentials counterparts.

I could instead match on the enum constant's name, for example with a substring check, or add a group attribute to the enum itself. Name matching is fragile, because a new constant with a similar name would be sorted in silently. Changing the enum is a wider edit than this needs. An explicit identity comparison against the named constants is plain, and a null component still returns false, so it falls back to count-node as before. I still need to check that no constant in one family's naming is left out of the lists.

Tests should pin down that `getComponentGroup` gives capacity, per-host and socket for representative codes, including a lower-case code. They should also check that an unknown code or null still gives the count-node group, and that `calculateCount` produces the expected socket, node and capacity totals.